After a successful SMS verification-code login, the code-login screen repeats all the session setup by hand: token, name, password, id, avatar, the network client's user id, the logged-in flag, then navigation to the main screen. This copy can drift from what password login and registration do. Code login should share one login-completion path with them.

Right now YanzhengMaLoginActivity's success callback dismisses the progress dialog. It then fetches PhoneApplication and sets token, username, password, userId and head image URI from the UserLoginResultBean. It also assigns NetClient.ID, sets islogin to true, starts MainActivity and finishes. LoginActivity already has a static saveLogin(Activity, UserLoginResultBean) for this, and its comment says registration uses it too. Having two copies means any field later added to the login state probably gets missed on one path. So I'll replace the inline block with a call to LoginActivity.saveLogin(this, userLoginResultBean). saveLogin is package-private, so it only works if both activities share a package, which I still need to confirm. I'll also update its doc comment to say that SMS login calls it as well.

The PhoneApplication and NetClient imports become unused here, so I'll remove them. Intent may still be used elsewhere in the file, so I'll leave that import until I check. I still need to confirm that saveLogin sets every field the old block set and also starts MainActivity and finishes the passed activity. Otherwise code login would lose a step. A test should check that after code login the application's token, user id, logged-in flag and NetClient.ID match the bean, and that MainActivity is launched.